Layout positions are worked out from just the container and a placement string, so the position can't depend on which component is being placed. Windows and dialogs across the application should supply the component being added when they ask for its placement, so each component can get a position of its own.

Right now each window asks `Strings.position` for a constraint using only the target container and a string from its own string table. In this dialog that covers labelPanel, notesPanel, sashPane, topPanel and the toolbar. Nothing about the child reaches the position lookup, so any placement logic that depends on the component, such as treating toolbars differently from scroll panes or split panes, has no way to act. I'm adding the component as a middle argument rather than having callers compute something themselves. That keeps all placement decisions inside `Strings.position` and keeps every call site a one-line change.

Every caller has to pass the component, including the toolbar and scroll pane sites in the other windows, and I still need to look for the rest. In TabbedFrame the views call for the JTabbedPane is built inline inside the same `add`, so it keeps the two-argument form. That means the older two-argument overload has to stay available for now. A test should check that both overloads return the same constraint for the same container and string.